The downloads table has almost nothing for reading or cleaning up rows. The download worker and the downloads screen cannot list every saved download, look up one track's row, delete a track's row, or stay in sync as rows change. This blocks the retry-on-expired-link and cover-saving work in the worker. It also stops the UI from showing live progress and removing finished downloads.

Right now the download DAO offers only a narrow set of operations. Everything goes through CoroutineUtils.runInDatabase with a query object, the database handle and two flags, which look like read-only and in-transaction. I'll keep that pattern. getAll reuses the existing DownloadQueryReader, which probably maps rows to DownloadEntity. getById and deleteByTrackId go through DaoQuery keyed by trackId. The reads pass (true, false). The delete passes (false, true) so it runs as a write inside a transaction and returns the affected count as an Integer.

For observation I'll use Room's FlowUtil.createFlow on the "downloads" table rather than polling. The same reader is wrapped around the raw SQLiteConnection through b5.Connections.of, and that cast needs an unchecked suppression. I still need to check that DaoQuery's integer tag 8 really selects the delete statement and that the constructor taking the DAO performs the by-id lookup. Tests should cover these cases:
- getById returns null for an unknown track.
- Deleting returns 0 when nothing matches.
- observeAll emits again after a row is inserted, updated or deleted.